The map's panels and screens have no outputs to hand their results to. These are the legend, the selected parkomat, terminal and reservation panels, the nearest parkings list and the light parking panel. Their backs, closings, errors, reservation renewals, ends and cancels, and button clicks reach nothing. They should all reach one shared map, with the legend's back leaving the legend.

Today the application component's extensions here supply the location use cases, getLastLocation and checkLocationPermission, and nothing for the map's panels. Each panel asks the component for an output interface: LegendOutput, SelectedParkomatOutput, SelectedTerminalOutput, SelectReservationOutput, ReservationScope, ClickOutput and ParkingMap. No binding satisfies them, so the panels' actions have nowhere to go. The MapPanelsCoordinator class now in place implements all of these but ReservationScope, which it exposes as its reservationScope property, and routes everything to the map screen through a CommandBus. The legend's back is the exception: it calls router.exit(). Closing the reservation panel also sends ReservationSelected on the map events. So I need a single instance of that coordinator, built from routerProvider.get() and a fresh CommandBus.

I keep it under scoped("mapPanelsCoordinator") rather than building one per getter call. A new coordinator per call would give each panel its own CommandBus, and the map screen would never see what another panel posts. Each getter then just returns that same instance under the panel's interface. getReservationScope is the odd one: it returns the coordinator's reservationScope property, not the coordinator itself. The map screen presumably still has to subscribe to the coordinator's commands; that wiring needs a look elsewhere. A test should check three things. Every getter returns the same coordinator. The legend's back exits the router and posts nothing. A reservation finish or cancel posts ClosePanel.